The saturating subtraction in the timing code does not build, because the slow path relies on a conversion helper, `convertRaw`, that this code cannot use. It should compile and keep returning correct saturated differences for units finer than milliseconds.

In `minusSaturatedSlow`, when `unit` is finer than milliseconds, the code splits both operands into whole milliseconds plus a remainder. It needs the number of `unit` ticks in one millisecond as `millisDuration`, and today gets it from `convertRaw(1, DurationUnit.MILLISECONDS, unit)`. That helper probably isn't reachable from this package. I could suppress visibility checks at file level, but I'd rather not depend on hidden library internals for one constant. The public route is `DurationUnit.toTimeUnit()` with `TimeUnit.convert(1, MILLISECONDS)`, which gives 1,000 for microseconds and 1,000,000 for nanoseconds. This ties the file to the JVM, which I believe is acceptable here.

Converting 1 ms into a finer unit cannot overflow, so `TimeUnit`'s saturation never applies. A test should run large positive and negative nanosecond and microsecond operands through the slow path, including values near Long.MAX_VALUE and Long.MIN_VALUE. It should confirm results that agree with plain subtraction where that does not overflow, and saturated results where it does.